The static field on the game MIDlet is called num_of_channels, but it holds the display's number of alpha levels. The name misleads anyone reading the transparency checks in GameCanvas. Rename it so it says what it stores, with no change in behaviour.

In startApp, the game MIDlet sets num_of_channels from disp.numAlphaLevels(). GameCanvas reads that value in three places. Each checks that it is greater than 2 and that transEnabled equals 1, and then clears overlayImage. In the first place there is also a try block that follows. The name suggests audio or colour channels, not alpha blending support, so the intent of these guards is unclear. I am renaming the field to num_of_alpha_levels rather than adding a comment or a getter. The field is public static and is read directly, so renaming the declaration and every reference is the smallest honest fix.

Every comparison stays exactly as it is: the > 2 threshold and the transEnabled == 1 check. Only the name changes. The field is public, so I still need to search the rest of the project for any other uses of num_of_channels, since a missed one will fail to compile. That build is the real test. Overlay behaviour on devices with few or many alpha levels should stay the same.